On the cart screen, the subtotal row's label and price are painted in the theme's on-primary color. On the white cart background that text is practically invisible. Subtotal text should be readable in the normal primary text color. The rows and the checkout bar should also keep their label and value side by side without overlapping, the total row should show the "Total" label, and the quantity plus/minus buttons should actually show their icons.

Today CartUiMapper builds the subtotal ListItem.PriceItem with colorAttr set to the app's colorOnPrimary attribute. That attribute is meant for content drawn on top of the primary color, so on the plain white cart list the subtotal name and value probably resolve to white or near-white. The fix is to point colorAttr at android.R.attr.textColorPrimary, the theme's regular body text color. I could hardcode a color in the adapter instead, but the item already carries a theme attribute for this purpose, so swapping the attribute keeps dark-theme behavior consistent.

The test is the harder part, since a color attribute is easy to break again. In the existing totals test in CartTest I find the subtotal row by its index in fragment.rows(), matching a PriceItem whose name equals the subtotal string. Then I assert that its tv_name currentTextColor is not Color.WHITE. I also check layout: the name's right edge must not pass the tv_value left edge. I pin the TotalPriceItem row's tv_total text to the "total" string. In the checkout bar, tvTotalPrice must end at or before btnCheckout starts. These guard against overlapping or collapsed layouts that would also hide text.

In the quantity test, before clicking ivPlus I assert that both ivPlus and ivMinus ImageViews have a non-null drawable, so the buttons are visibly rendered rather than empty tap targets. This needs Color and ImageView imports, and relies on the list.row helper and fragment.binding access that the test probably already has.